The UI callbacks, such as the "ml" label content, hand back a project-local unit singleton, `core.UnitValue`, instead of the standard Kotlin `Unit`. Every such callback should return `kotlin.Unit.INSTANCE`, so these functions line up with the Kotlin function types and callers that expect the standard unit value. Rendering behaviour must stay as it is.

Right now `MlLabelContent.invoke` switches on a mode. In every branch it either renders `this.ml + " ml"` through `Texts.text` or skips rendering, and then it returns `UnitValue.INSTANCE` from `core`. The return value carries no meaning beyond "done". Still, any caller or framework code that compares against, or casts to, Kotlin's `Unit` could trip on a different singleton. The same pattern is spread across many callback classes, including `StateAction`, `ToggleFlag`, `ClickableButton`, `WaterLogDao` and `ConfigApplier`.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the `Texts.text` calls and the skip logic untouched. I'm not keeping `UnitValue` as an alias or adapter, because consistency with the rest of the codebase is the point. The sibling files need the same edit. That includes the semantics flag in `ConfigApplier` and, in `WaterLogDao`, the move from `Checks.checkNotNullParameter` to `Intrinsics`. Afterwards I should search the project for any remaining `core.UnitValue` references. A test should check that every branch returns exactly `kotlin.Unit.INSTANCE`.